Chat-room code passes JSON payloads around as a `ChatRoomEventHandler` type. Different files import it from different, inconsistent packages, so the code does not agree on one type and likely does not build. Payloads should use fastjson's JSON object throughout, with the same keys and behaviour as today.

Today `sendCustomNotification2` takes a `ChatRoomEventHandler`. If it gets null, it creates a new one, then puts "roomid" and "command" into it before sending a P2P `CustomNotification`. Everywhere else the type is used only as a JSON map: `put`, `getString`, `getIntValue`. Yet it is imported from `external.json.data`, `app.playload.viewmodel`, `json.data.model` and `chat.room.event`. I could settle on one of those packages, but the usage is exactly fastjson's API. So I replace the type with `com.alibaba.fastjson.JSONObject` rather than keep a wrapper whose origin is unclear.

The signature change has knock-on effects. Callers of `sendCustomNotification2` must now build a fastjson object. The `CustomAttachment` base methods `packData` and `parseData` must switch to match their subclasses. Both still need checking. `TogetherRoomPresenter` already imports `org.json.JSONObject`, so there I use the fully qualified fastjson name to avoid a clash. The method still mutates the caller's object and overwrites any existing "roomid" or "command" keys. A test should check that the notification content carries both keys, including when the handler passed in is null.